RPCDict.init() marks the dictionary as loaded even when loading INT_RPC_PARAMS fails, so after one failed attempt it never retries and lookups stay empty. Concurrent callers can also run the load at the same time. The dictionary should load exactly once, and only on success.

Today init() checks initFlag and, if it is set, loads the INT_RPC_PARAMS records into the static tables inside a try block. The catch only logs the error and prints the stack trace. The cleanup in the finally block then runs, and after the whole if block initFlag is set to false no matter what happened. So one exception during loading, such as a connection hiccup, leaves the tables partly filled or empty for good, and every later getValueByTypeId call works from that state. The method is also not synchronized, so two threads can both see the flag still true and load into the same shared Hashtables together.

I will clear initFlag only after the load finishes, right after the count is logged inside the try, so a failed attempt leaves the flag set and the next call tries again. I will also make init() synchronized so the check and the load happen as one step. That is simpler than double-checked locking, and init is cheap once the flag is cleared. One edge case still needs a look: a retry runs on top of whatever the failed attempt already put into the static tables, so I should check whether a partial fill can leave stale entries or duplicates. A test should show that an exception leaves the flag set, that a later call loads the data, and that a second call after a successful load does not reload it.